The dark theme toggle handler launches the view model's save coroutine itself, through an opaque helper and a hand-built coroutine object. The settings view model should own that work, so the handler only applies the night mode and asks the view model to persist the choice.

Right now DarkThemeToggleHandler reads the boolean and calls AppCompatDelegate.setDefaultNightMode with 2 for true and 1 for false. Then it calls A_2.m with the view model's ViewModelKt scope, two nulls, a new SettingsFragmentVM$toggleDarkTheme$1 built from the view model and the flag, and a trailing 3. It is unclear what A_2.m does; it is probably a coroutine launch with default arguments. Either way, the handler knows how the view model runs its coroutines, and it relies on an unreadable helper. I'll call settingsFragmentVM.toggleDarkTheme(booleanValue) instead. The dd.A_2 import then goes away.

The night-mode call and the Unit return stay the same. I still need to check that toggleDarkTheme is callable from here and that it launches in viewModelScope itself, as TaskListVM.deleteChosenTasks now needs to. A test should check that toggling sets the right night mode and that the view model receives the same boolean.